The loot-drop chance checks in NpcARPG store the roll result in a single-use boolean, built with a redundant "? true : false" ternary. This happens twice. It clutters the drop logic. I want the checks written plainly, with exactly the same drop behaviour.

Right now the elite branch draws Utils.getRandom(0, 100), compares it with odds using <=, and wraps the result in "? true : false". It stores that in isOdds and then branches on isOdds. A second spot further down does the same thing again with its own isOdds. The ternary adds nothing, because the comparison is already a boolean. Each variable is read only once, right after it is declared. So both are noise, and declaring two variables with the same name in nearby blocks makes the method harder to follow.

I'll put the comparison straight into each if condition. That keeps a single random draw per check, the same inclusive <= bound against odds, and the same following roll for temp. Renaming the variables would leave the clutter in place, so inlining is the better choice. Nothing else reads isOdds. A test should pin down that for fixed random values, the elite and non-elite drop paths produce the same Prop arrays as before.